Login-gated requests in the withdraw-chain screen go out even after the user logs out. The gate only checks whether the "sp_login" key exists, not what it holds, so a stored false still counts as logged in. Requests should run only when the stored flag is actually true.

In WithdrawChainViewModel, both loadChannelList and loadChainDetail return early only when SpUtils.getDefault().contains("sp_login") is false. That tests whether the key is present, not its value. If logout writes false to the key instead of removing it, the key still exists, so both methods go on to call getDrawChannels and the chain-detail endpoint with an access token for a user who is no longer logged in. The fix is to read the value with getBoolean("sp_login"). A missing key should probably read as false, which keeps the current behaviour for users who never logged in.

Other view models use the same gate, some with contains and some with hasKey or hasFlag, so they need the same fix for consistency. Examples are the unbind, withdraw-verify, stop-order, mine and derivative-trade view models. A test should check three stored states. With "sp_login" stored as false, neither load method makes a request. With it stored as true, both do. With no value stored, neither does.